In the uiMode 4 branch of RoomScene's drawing code, a local named progress holds only a copy of counters[17]. The bar height reads that copy, but the dim alpha on the next line reads counters[17] directly. I'd like both to read the counter the same way, with no change to what is drawn.

Right now the uiMode 4 branch copies counters[17] into progress. It uses that copy only to work out barHeight. That is 20 px per step when the screen height is above 960 and 10 px otherwise. The very next statement computes the fill alpha as counters[17] * 180 / 10 straight from the array. So one value shows up under two names a few lines apart, and a reader may wonder whether progress is meant to differ, for example as an eased or clamped value. It isn't.

I'll drop the local and use counters[17] in the barHeight expression. A more descriptive local that the alpha also uses would work too. But the comment above already explains counters[17] by that name, so reading the array directly keeps the code and its comment in step. Nothing writes the counter between the two reads, so behaviour is identical. A test, if any, only needs to confirm that bar heights and alpha for given counter values are unchanged.